Some local names in the message center activity's code are misleading. A variable called `fragmentManager` actually holds a fragment transaction. The confirmation dialog is called `normalDialog1`, though there is only one. The request result carries an `m` prefix that is normally reserved for fields. Anyone reading the tab-switching or "mark all as read" code has to stop and work out what each name really refers to. The names should say what the objects are, so the code reads correctly at a glance. What the screen does for users must not change at all.

Right now `showFragment` asks the support fragment manager for a transaction and stores it in a local called `fragmentManager`. That same name appears as the parameter of `hideFragments`. Every `add`, `show`, `hide` and `commit` call is therefore written against something that reads like a manager but is really a `FragmentTransaction`. In `titleRightBtnClick`, the `NormalDialog` sits in `normalDialog1`, and the success value from `markAllMessagesRead` arrives as `mHttpResult`. That value is also the parameter name of the private `handleResult` inside the anonymous listener. Nothing is broken here; the names just misdescribe their values.

My plan is to rename the transaction to `transaction` in both methods, the dialog to `dialog`, and the result to `result` in both the lambda and `handleResult`. I considered pulling the transaction handling or the dialog setup into helpers, but that would change structure for no gain. The aim is readability with no change in behaviour, so a rename is the smallest correct step. The work is the same kind of cleanup as renaming `provencecode` to `provinceCode` and `lgt` to `lng` in the park info remote source, and other files are probably getting similar touch-ups.

Scoping needs a little care. The dialog local is used inside the anonymous `OnDialogClickListener`, so after the rename it still has to be effectively final, which it is because it is assigned only once. The new, shorter name also has to stay visible inside the anonymous class. If the listener interface or its hierarchy declared a member called `dialog`, that member would shadow the local. I should check `NormalDialog.OnDialogClickListener` for that before settling on the name.

The lambda parameter `result` must not clash with any local in the enclosing `onConfirm` scope. The only local there is the dialog, so this is fine. The `handleResult` parameter is unused, since the method only calls `messageFragment.refresh()`, so renaming it is purely cosmetic. Switch-case behaviour stays exactly as it is: index 0 and index 1 create or show their fragment, and any other index only hides both before committing.

No logic moves, so there is no new behaviour to unit test. The build itself is the main check: the activity must compile, and the captured dialog and lambda parameter must resolve to the intended variables. A quick manual pass should confirm the unchanged behaviour. Switching between the two radio tabs should still show the right fragment, with the other one hidden. Tapping the title's right button should still open the confirmation dialog, and both cancel and confirm should dismiss it. Confirming should still send the request and refresh the message list on success.